The double machine gun ability class is cluttered with explicit casts on values that already have the right type. Every sound lookup is cast to SoundEvent, and every particle lookup for the minigun muzzle flash and steam is cast to SimpleParticleType. The casts add noise, keep two imports alive only for themselves, and would hide a real type mismatch if a registry entry ever changed type. Please remove the redundant casts and the imports that only serve them. The ability should sound and look exactly as it does now: same sounds, particles, volumes, pitches, counts and spreads.

Right now the ability calls HunterSoundEvents.TELEPORT.get() when the arms are summoned and HunterSoundEvents.MINIGUN.get() on each shot, and casts each result to SoundEvent before passing it on. The first goes to playAbilitySound and the second to the level's sound-playing method, whose name is unclear. The particle helpers do the same. spawnMuzzleFlash and the two steam emitters cast HunterParticles.MINIGUN_MUZZLE_FLASH.get() and HunterParticles.MINIGUN_STEAM.get() to SimpleParticleType before handing them to the server level's particle-sending method. The only reason SoundEvent and SimpleParticleType are imported is for these casts.

I think the casts are redundant because the registry holders are probably declared with their element type. That would make SoundEvents a holder of SoundEvent and the particles one of SimpleParticleType, or of some particle type the send method accepts, so get() already returns something that fits the parameter. I still need to open HunterSoundEvents and HunterParticles and check the declared generic types. If either is a raw or wildcard holder, dropping the cast would stop compilation. The fix would then belong in the declaration, not back at these call sites. The particle method probably takes a ParticleOptions, and SimpleParticleType implements that, so even a holder declared over SimpleParticleType fits without the cast.

I'm not keeping the casts "for safety". A downcast from an already-typed value proves nothing at compile time. If an entry's type changed later, the cast could let the mismatch through to runtime as a ClassCastException rather than fail at compile time. Dropping them lets the compiler check the types. I also considered pulling the get() calls into local variables or static fields, but that changes when the lookups resolve. It would also make the change bigger than the cleanup needs. The calls stay inline and in the same place.

Behaviour has to stay identical. Only the casts go. Every numeric argument stays as it is: 0.65F and 0.72F for the teleport cue, the ADS-dependent volume and pitch for the minigun shot, 4 muzzle-flash particles with spread offsets of the forward vector scaled by 0.12, and 12 and 3 steam particles with their spreads and speeds. The recoil push, the spawnOrRefresh call and HunterDataUtil.sync are untouched too. After removing the two imports I'll check that nothing else in the file still names SoundEvent or SimpleParticleType. Nothing outside this file needs to change.

No new test is really needed. The check that matters is that the file compiles cleanly without the casts, since that confirms the holders' declared types. A quick in-game check should confirm that summoning plays the teleport cue, firing plays the minigun sound with the ADS volume and pitch, and the muzzle flash and both steam bursts appear at the two muzzle positions. If there is a harness for registry lookups, it could check that both particle entries resolve to the type the send method expects.